Several places register in-app broadcast receivers, each with its own copy of the same Android version branch. On API 33 and up they pass RECEIVER_NOT_EXPORTED, otherwise they register plainly. The copies differ slightly in style, and any new receiver has to repeat the branch. I want one shared way to register app-internal receivers so the behaviour stays consistent everywhere.

The CustomSerivceView setup registers its ACTION_SOKET_MSG_COME receiver through an inline check. On SDK_INT 33 or above it calls activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument overload. ChatListView, BaseApplication and MainActivity repeat this same branch. BaseApplication compares against VERSION_CODES.TIRAMISU, while the others use the literal 33. The duplication is the problem: it invites drift and is easy to forget when a new receiver is added.

I'll put a static helper next to the existing helpers in AppUtils. It takes a Context, the receiver and the filter, and keeps the exact same branch, so behaviour on every API level stays the same. Taking a plain Context lets it serve both activities and the application. Each call site then becomes one call. In this file, android.os.Build becomes unused and its import can go, while AppUtils needs importing. The Context import is probably still used elsewhere, so I'll check before dropping it. A test should confirm that on 33+ the three-argument overload gets the not-exported flag, and that below 33 the two-argument overload is used.